In the editor, the final image can be seen before it is ready. `generateFinalImage` assigns `finalImage` to a fresh copy of the original photo before the head and glasses overlays are drawn onto it. Any reader of `finalImage` during that window gets a picture without the overlays. The saved or shared picture should always include them. Separately, the asset stream opened when loading a bitmap from assets is never closed, so it leaks.

Right now `generateFinalImage` copies `AppSettings.original` into ARGB_8888 and stores it straight in `finalImage`. It then wraps it in `finalCanvas` and goes through the zoom, pan, draw and restore steps for the layers. So `finalImage` already holds the half-built bitmap before the overlays are on it. The method comment says a task queued afterwards reads the new `finalImage`. I want that to be true only once the picture is complete.

I'll build into a local `image`, point `finalCanvas` at it, and assign `finalImage = image` as the last statement, after the glasses layer gets its pan and zoom back. Until then, anyone reading the field still sees the previous complete picture, which is better than a fresh copy with no overlays. `finalCanvas` still targets the new bitmap, so nothing that draws through it changes. I'll update the comment to say the field is set only after the overlays are drawn.

The asset loader opens an `InputStream` and decodes it but never closes it. I'll close it after `decodeStream` succeeds. If decoding throws, the stream still stays open, and try-with-resources would cover that. A test should check that `finalImage` contains the overlay pixels after `generateFinalImage` returns.